The JSON deserialization paths across the GraphQL models look up the root position of a freshly built flat buffer by passing its raw data to FlatBuffer.getRootPosition. That call should use the buffer's ByteBuffer instead, so every model reads the root consistently from the finished buffer.

In this PrivacyScope model's deserialize method, the code builds a FlatBufferBuilder with an initial size of 128 and finishes it with the PrivacyScope parser's output. It then wraps the result in a MutableFlatBuffer and calls initFromBuffer with FlatBuffer.getRootPosition(buffer.getData()). I want the root lookup to go through buffer.getByteBuffer(). The ByteBuffer probably carries the position and byte order that getRootPosition expects, which a raw data array may not. The rest of the call stays as it is: the finish call still runs first, and the parser is still passed through.

The same getRootPosition(buffer.getData()) form appears in many sibling models. Some wrap it in getReference(..., 1) and others in getFieldPosition(..., 1). Each one needs the identical swap. I have to sweep the remaining files, and I should confirm that getByteBuffer exists on MutableFlatBuffer and that getRootPosition accepts it. A round-trip test should parse JSON for a model and check that its fields read back correctly.